The revisions panel tree is still built around the old revision cell renderer. Its summary row and group rows should be drawn across all columns, while revision and path rows fill the columns one by one. The tree must use the node renderer that makes that decision.

TaskOwner keeps a RevisionCellRenderer in its field, takes one in its constructor, and hands it to the TreeView super constructor. RevisionPanel2.createTree builds that renderer from the item context and margin width. The class comment says group and message rows are painted across all columns. RepositoryNodeRenderer is becoming the place that answers this question: it implements ColumnRule and its isSpanning returns true for SummaryNode and ChangeGroup values. So the tree should hold that renderer. I could pass a separate ColumnRule alongside the old renderer, but that would leave two objects that can disagree about the same node. One renderer that already supplies text and icons, and also decides spanning, is simpler.

The field type and the constructor parameter change, and createTree has to build a RepositoryNodeRenderer. It extends ItemRenderer, so the super call should still fit. Any other users of RevisionCellRenderer still need a look. A node that is not a TreeNode counts as not spanning. PanelRootData becoming a SummaryNode means the root message row spans. A test should check that summary and group rows span and revision rows do not.